The coroutine step classes like SuspendCall refer to the continuation type and the suspension marker through unclear aliases, y2.d_2 and z2.a_2.COROUTINE_SUSPENDED. Those should become the standard Kotlin coroutine continuation and intrinsics. The code then reads plainly and links against the standard library, with no change in behavior.

SuspendCall extends A2.j_2 and takes its continuation as y2.d_2. It passes arity 2 and that continuation to super. l casts the second argument to y2.d_2 before calling n and then q with Unit. The step body sets label to 1, calls run(this), and returns early when the result equals z2.a_2.COROUTINE_SUSPENDED. I retype the constructor parameter, the abstract run signature and the cast in l to kotlin.coroutines.Continuation. The suspension check becomes a comparison with IntrinsicsKt.getCOROUTINE_SUSPENDED(). The control flow stays as it is. The check is still an identity comparison, so it only holds if the new getter returns the same singleton the callees return. That probably holds when A2.j_2 and the callees use the standard marker, but it still needs a look.

The same swap applies in the other step classes: ReparseTask, ReadDataEffect, the decoders, CharReplaceSuspend and ContentUtilsKt.awaitNodeLayout. Where subclasses override n, its return and parameter types change as well. SuspendCall's subclasses implement run, so their signatures must be checked too, along with whether A2.j_2's super constructor and n accept Continuation. A test should pin two cases: when run returns the marker, q returns it unchanged with label at 1, and a non-suspending run keeps its result flowing through.